The firmware-update check in DKNetManager decides whether a device needs updating by comparing its underscore-separated version string (like "3_3_1") with a baseline. Today it compares the strings alphabetically, so a multi-digit part gives the wrong answer. For example, "1_10_0" sorts below "1_7_1" and is reported as outdated even though it is newer. This happens for adp_kind "0", "1" and "2". Those comparisons should go part by part and use numeric values, so devices are prompted only when their firmware really is older than the baseline.

The update check switches on adp_kind. For "0", "1" and "2" it calls ver.compareTo against fixed baselines: "1_7_1" or "2_2_6" depending on pv, and "3_3_1". For "2" there is also an equality branch. When the version equals "3_3_1", the node is not remote and the stored checksum differs, it still asks for an update. Case "3" goes to isUpdateComparisonOfBinaryVersions, and any other value returns false. The bug is that String.compareTo works character by character. "1_10_0" against "1_7_1" compares '1' with '7' and loses, so a newer device gets flagged. "10_0_0" against "2_2_6" fails the same way.

I'll add a small private helper that splits both strings on "_", parses each part as an int and compares them in order. A missing trailing part counts as zero, so "3_3" equals "3_3_0". I'll use it everywhere compareTo was used, including the equality test in case "2". That case keeps working because a zero return means equal versions. Padding with zeros does change one thing: "3_3_1_0" now counts as equal to "3_3_1". Lexical order used to treat it as greater. That seems like the right meaning. If any part doesn't parse, for example a suffix like "1_7_1b", the helper falls back to the old String.compareTo. That keeps behaviour predictable instead of throwing out of the update check. I'm not padding the strings to a fixed width. That would need a guess at the maximum part length, and it gains nothing over parsing. The comment above the switch also needs rewriting, since it currently describes the lexical comparison.

Tests should cover "1_10_0" vs "1_7_1" (not outdated), "1_6_9" vs "1_7_1" (outdated), equal versions with fewer parts, and the non-numeric fallback. They should also check that case "2" still triggers only on an exact "3_3_1" match with a changed checksum on a local node.